Two static fields have names that say nothing true about what they hold, and this misleads anyone reading the camera and tracking code. The face tracking screen keeps the camera frame size in a static field called sharedTracker, though it holds a size, not a tracker. MyApp keeps whether the front camera is in use in a boolean called setupInProgress, though it has nothing to do with setup. Both are read across the face tracking, object following and overlay code and reset in test setup. Each should be named for what it stores, with no change in behaviour.

Today FaceTrackingFragment has a public static Size named sharedTracker. processFrame sets it from the first frame's getSize() only while it is null, and the face centring math uses its width and height to find the frame centre and the quarter-size bounds. MyFaceOverlayView reads it as well: it returns early from onDraw when it is null and uses it as W and H for scaling. MyApp.setupInProgress is a static boolean. flipCamera in FaceTrackingFragment and onCameraFlip in FollowObjectFragment write whether the camera now faces front into it. onCreateView uses it to pick the initial facing, and the face overlay flip uses it too. The comments already have to explain what each name really means, and that is the problem: the names point elsewhere.

I'm choosing a plain rename, frameSize and frontCamera, over wrapping these in getters or moving them into a camera-state holder. The fields are public statics written directly by test setup in AppDriver, and a structural change would widen the work without fixing anything more. Keeping them as public static fields with the same types and initial values means the null-means-unset check and the default of back camera stay exactly as they are. I'll also tighten the comment in flipCamera so it just says the field keeps the facing.

Every reference has to move at once, or the build breaks. That covers the FaceTrackingFragment uses, MyFaceOverlayView's onDraw, both FollowObjectFragment spots, the MyApp declaration, and the AppDriver reset lines. AppDriver assigns these fields directly rather than through reflection by name, so the compiler will catch any I miss there. I still need to search for string-based reflection on either name, and for stale comments elsewhere. AppDriver already sets a separate private frontCamera field on BasicTimelapseSmartphoneFragment by reflection. That is a different class, so the new MyApp name doesn't clash with it, but it's worth being aware of.

Tests should pin down that nothing changes. A flip to the front camera should survive recreating the fragment in both the face tracking and object following screens. The frame size should stay latched from the first frame. The overlay should skip drawing until a size exists. The existing tests that reset both fields between runs should still pass unchanged.